Request and argument classes use the opaquely named helper p3.e_2 (through e_2.g and e_2.b) for null checks and equality. That obscures what the code does. Readers should see the standard, self-explanatory Kotlin intrinsics in their place, with behaviour kept the same.

Right now CompletedWorkoutRequest checks its date argument with e_2.g(date, "date") and compares dates in equals with e_2.b. The call pattern shows what these do: g takes a value and the parameter name, so it is the non-null parameter check, and b is a null-tolerant equality test. The class Javadoc still says date "only goes through e_2.g", so that wording needs a look as well. The name p3.e_2 tells a reader nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the calls these helpers match, and swap the import.

I could write a local wrapper or use Objects.requireNonNull, but that would change the exception message, and the other classes are moving to Intrinsics too, so consistency matters. The same swap happens in the args, request and db classes, including ones that called p3.e_2 by its full name. A test should check that a null date still throws, that equals holds for equal dates, and that equals still returns false for different dates.